The export code picks XML or plain text by checking for a literal "xml" in the file name. The same literal is repeated in five export methods and again in the import side's format check. I want that rule kept in one shared place, so the check cannot drift apart between methods or between import and export. The behaviour itself should not change.

Every export path in ExportHelper decides the format with file.getName().contains("xml"). That covers background networks, anchors and terminals, from-to lists, network constraints and protein lists. ImportHelper.isXml uses the same literal check. The test is a substring match anywhere in the name, so "xmlnotes.txt" is also written as XML, as the comment above the first branch says. The problem is not the logic but the duplication. If anyone changes the marker in one place, a file could be exported as XML and then read back as text, or the other way round. I'll point all six checks at the shared constant AnatFileUtils.XML_FORMAT. I need to confirm it holds exactly "xml" so nothing changes.

I'm deliberately not switching to an extension check such as endsWith(".xml") or a case-insensitive match. Either would change how existing file names are treated, and both sides would need to agree on it. That belongs in a separate, deliberate change. The same cleanup naturally reaches a few other magic values nearby: the ":" separator in ConstraintsDialog, the raw 0 standing in for JOptionPane.OK_OPTION, and the confidence bounds in AnchoredNetworkParametersDialog.

A round-trip test should pin the behaviour down. Export each entity type to a name containing "xml", including a mid-name case like "xmlnotes.txt", and check it is read back as XML. Then confirm that a name without the marker round-trips as text.